The adapter behind our asymmetric grid is written against short, unclear names: a base class `b_2`, a helper `d_2.a`, and inherited members called `a`, `b` and `this.b`. None of these reads as the grid library's documented API. That makes the adapter hard to follow, and it is unclear what `refresh()` or item lookup really do. I want it to be an ordinary list adapter that owns its items and uses the library's readable API for pixel conversion and item spans. Grid behaviour (12 columns, span scaling, view reuse) must stay as it is today.

Right now the adapter extends `b_2<AsymmetricData>` from the grid library's widget package. It passes the context, the grid and a fresh `ArrayList` to the super constructor. It also keeps its own `items` list, and `refresh()` hands that list to the base class through `this.a(items)`, so the items live in two places. `getView` is spelled `a(position, convertView, parent)`. It looks items up through an inherited `a(position)`, reaches the context through an inherited field `b`, and reads spans with `item.a()` and `item.b()`. The column width comes from `d_2.a(context, ...)`. I can only guess at what these do from how they are used, and that is the real problem.

I'll make the class extend `BaseAdapter` and let `items` be the single source of truth. `getCount` returns `items.size()`, `getItem` returns `items.get(position)`, `getItemId` returns the position, and `refresh()` becomes `notifyDataSetChanged()`. `BaseAdapter` holds no context, so I keep one in a final field for `createView` and `bindView`. The width call becomes `Utils.dpToPx`, and the span reads become `getColumnSpan()` and `getRowSpan()`.

The obvious alternative is to subclass the library's `AsymmetricGridViewAdapter` by its readable name. As I understand it, that class is meant to wrap a plain list adapter and do the row packing itself, so keeping our item logic in a plain `BaseAdapter` keeps the two concerns apart. I'll note that in the class comment.

This changes what callers do. Whoever creates this adapter and attaches it to the grid probably has to wrap it in `AsymmetricGridViewAdapter` now, so I need to check each construction site. `AsymmetricData` also has to expose `getColumnSpan`/`getRowSpan`, which I expect comes through the library's item interface, but I'll confirm. The constructor's grid setup stays put: reordering, column count, and the width derived from `getWidth()`. The span arithmetic in `addItem` stays the same too.

A test should check that after `addItem`, `getCount()` and `getItem(i)` match what was added and `getItemId(i)` equals `i`. It should also check the span scaling: column span 1 becomes 6, 2 becomes 12, and row span is multiplied by 4. Finally, it should check that `refresh()` notifies a registered `DataSetObserver` and that `getView` binds through the stored context.